The quiz timer test walks from the start screen into JudgeActivity by hand. It repeats the tap-and-build steps that the shared navigation helper already does, but it skips that helper's check that the tap actually asked for the expected activity. It needs the controller, which the helper does not return. The wanted outcome is that this test reaches the quiz through the shared helper, with that check applied, and still keeps its controller.

In timeViewCountsTheSecondsUntilTheQuizCloses, I follow ten_10 into SecondActivity and then click jianfa myself. I pull the next started intent from the shadow and pass it to Robolectric.buildActivity(...).setup(). I do it by hand because ScreensTest.follow returns only the activity. This test needs the ActivityController to drive the quiz afterwards. The cost is that the test never asserts the intent targets JudgeActivity, and the click-and-build logic lives in two places.

I'll split follow in ScreensTest. A new launch helper will do the click, the class-name assertion, and buildActivity(...).setup(), and it will return the controller. follow will then just call launch(...).get(), so its existing callers keep working. I'm not changing follow's return type, because that would touch every caller. In QuizTest I then call ScreensTest.launch with R.id.jianfa and JudgeActivity.class. This drops the Robolectric import, which is now unused. The rest of the test, the sleep and the main looper idle, stays the same. The test now also fails if jianfa stops leading to JudgeActivity.